The Robolectric tests for browsing and for movie details each keep their own copy of the same scroll-to-a-list-row helper. Tests need one common way to reach a laid-out row, so the two copies cannot drift apart and other tests can reuse it.

BrowseTest has a private row(rv, position). It calls scrollToPosition, waits with TestSite.until until findViewHolderForAdapterPosition is non-null, then returns that holder's itemView. MovieDetailActivityTest has the same logic in its own private row(activity, position), applied to the detail_episodes RecyclerView. The waiting logic belongs beside until in the shared TestSite object, which already handles idling the main looper. So I am moving it there as a row(list, position) taking a RecyclerView, and TestSite gains the View and RecyclerView imports.

BrowseTest then drops its private copy and imports TestSite.row. Its existing calls probably still compile, since they already pass a RecyclerView and a position. MovieDetailActivityTest keeps a thin row(activity, position) wrapper that passes episodes(activity) to TestSite.row. That way its click helper and its comment about row 0 being the group name stay local. Behaviour is unchanged, so the existing tests passing is the check. Any other test with a similar loop still needs a look.